On the home screen, "See more" on a section opens a sheet, but the sheet is only a plain list of the section's items. The user cannot re-sort it, and no choice of order is remembered. The sheet should let the user switch between playlist order and alphabetical order, either way round. The chosen order should apply right away, be kept for that section only (recent movies separately from other sections), and still be there the next time the sheet or the app opens. Without this, long sections are hard to browse.

Today HomeScreen's SectionSheet takes the opened SearchEntry and lists its items in a LazyColumn. It has no sort control. HomeViewModel's ui state already carries a homeSectionSortPreferences map, and SettingsRepository can build a per-section key from a content type and section type. Nothing in the view model writes to that map, though. So any sort the sheet offered would be lost as soon as the sheet closed.

I plan to build the sheet around the existing ItemListBottomSheet content, which already has a sort row and panel. SectionSheet will read the starting preference from uiState under SettingsRepository.buildContentKey(mediaType, source), falling back to default order ascending. The sort button goes through DispatchAction, whose action 10 toggles between DEFAULT_ORDER and ALPHABETICAL and leaves the direction alone. It then calls a save callback. I am adding updateHomeSectionSortPreference(contentType, section, preference) to HomeViewModel for that callback. It puts the new value into uiState first, so the sheet and any later reopen see it at once. After that it launches updateSortPreferenceSuspend on viewModelScope to persist it, and that function logs a write that fails. I chose the view model over letting the sheet write to SettingsRepository directly, because this keeps the in-memory state and the stored settings in step from one place. The map in the state is loosely typed, so building the copy needs an unchecked cast.

There are a few edge cases. A section with no stored preference must fall back to the default. The toggle must preserve the ascending flag. The key must be specific to the section, so recent movies use "MOVIE_RECENT_ADDITIONS" rather than a shared entry. The sheet now also needs the current time passed in from HomeScreen, probably for the continue-watching cards.

The test uses homeViewModel(), which now records its SettingsRepository in a field so the test can read it. The test builds a RecentAdditionsRow for movies and a mutable preference starting at default order ascending. It invokes DispatchAction with code 10 and a save lambda that routes to the new view model method. It then checks three things: the preference became ALPHABETICAL ascending, uiState holds it under "MOVIE_RECENT_ADDITIONS", and observeSettings eventually emits a Settings2 with that same entry. Invoking the action a second time must return the sort type to DEFAULT_ORDER, which pins down that the control is a toggle and not a one-way switch.